The photo picker activity and the image picker bottom sheet both build their grid through a method called `initUI2`. The "2" suffix means nothing, since there is no other init method beside it, and the log lines inside already print "initUI()". Anyone reading logs, stack traces or the permission callbacks gets confused by the mismatch. Please give the method a plain, consistent name everywhere it is called or mentioned. Behaviour must not change.

In `PhotoPickerActivity`, `initUI2` sets up the grid's layout manager and adds the spacing decoration only when none is present. It is called from the permission result handler for `pendingAction` case 2, and from the branch where nothing is selected yet. `onCreate` sets `pendingAction = 2` and requests storage permission, so the grid is built only from that callback. `ImagePickerFragment` has its own `initUI2`, which `PermissionCallbackHandler` calls in the full-access and limited-access paths. Both methods already log "initUI() ->", so the name in code and the name in the logs disagree for no reason.

I am renaming each method to `initUI` and nothing more. I am not merging the two into a shared helper, because they do different work: the fragment releases and recreates loaders, while the activity sets up the layout manager. The fragment's method is public and called from another class, so every call site in `PermissionCallbackHandler` has to change with it. I also need to search the rest of the project for any other callers, since any I miss will fail to compile. I will update the comments that name the method too, such as the one in `updateVisibleThumbnailNumbers` and the one about the spacing decoration being added only once, so they stay accurate.

Nothing in the logic moves, so the existing behaviour is what to pin down. After the permission is granted the grid appears. Calling `initUI` again keeps exactly one item decoration. In the fragment, the limited-access banner still follows `isLimitedAccess` as it does now.